Our BaseViewHolder wrapper still extends a base class with an unclear name, com.jude.easyrecyclerview.d.a_2. It relies on that class's field p for the item view and overrides D0 to store bound data. These names don't match the library's public adapter API (com.jude.easyrecyclerview.adapter.BaseViewHolder, itemView, setData). So the holder is hard to read and won't line up with the real library. It should extend the proper base class and use its real member names, with unchanged behaviour.

Today the holder extends com.jude.easyrecyclerview.d.a_2. Both constructors build a ViewHelperImpl on the inherited field p and then run ButterKnife.bind(this, p) after super() has inflated the view. Binding goes through D0, which just stores the item so getData returns it. None of these names are meaningful. The fix is to point the class at com.jude.easyrecyclerview.adapter.BaseViewHolder and use its real member names. The view becomes itemView, which RecyclerView.ViewHolder exposes. The bind hook becomes setData. I also need to update the comments and javadoc that mention p and D0.

I'm renaming rather than adding shims or keeping aliases, because @Override on setData makes the compiler confirm that the method actually overrides the library's hook. If it silently didn't override, getData would stay null forever. The construction order stays the same: super first, then the helper, then ButterKnife. This matters because the helper methods must work as soon as construction ends. Subclasses and adapters that call or override D0 probably need the same rename, and that still needs a look across the project. Other files in the same effort are moving imports to com.talnolio.mobile.android.R and the new Logger package, so this fits a broader cleanup. A test should check that after setData(item), getData() returns that item. It should also check that helper calls and ButterKnife-bound fields act on itemView, for both constructors.